The time graph and the distance graph each work out their own vertical scale with the same sampling logic. Likewise, the distance graph panes set up their fit list by hand instead of using the shared fits graph pane, because that pane cannot take graph options. The duplication should go, so that every pane's fit list and scaling behave the same way.

Today `TimeGraph` and `DistanceGraph` each compute a maximum value the same way. They sample every line at each hundredth from 0 up to the x maximum and take the largest. If there are no lines, or the result is not positive, they fall back to 1.0. Both then pass 1.1 times that value as the top of the y range. I'll move this into one `highestValue(maxX)` extension on `List<GraphLine>`, next to `sourceLine`, and have both graphs call it. That keeps the fallback and the 1.1 headroom exactly as they are. The other option would be to fold the scaling into `BasicGraph`. I'm not doing that, because callers pass it explicit ranges.

`DistanceGraphPane` repeats what `FitsGraphPane` does, handles plus `graphFits`, only so it can pass `options`. I'll give `FitsGraphPane` an optional `options` parameter that defaults to null and forward it to `GraphPane`. Because it sits before the trailing `graph` lambda, `SpeedGraphPane` now has to pass `graph = speedGraph` by name. Trailing-lambda callers like `DistanceTravelledGraphPane` are unaffected. The `rememberGraphFits` and `graphFits` docs should say that `graphFits` is the part that drops deleted fits. A test should check that `highestValue` returns 1.0 for empty, zero or negative lines, and returns the sampled maximum otherwise.